The house-ad fallback listener that shows a Qureka or promoted-app native ad when no network ad loads is hard to read and maintain. Its image loading calls single-letter methods on types with unclear names such as `k_2` and `a_2`, and it relies on its own small helpers where the banner listeners use shared ones. Nobody can tell at a glance which caching options the icon and media images get. I want it to use the same readable Glide and list-helper calls as the banner listeners, so all three can be reviewed together. Ad selection, image URLs and caching must stay exactly as they are.

Right now the listener builds two lists of candidate numbers from the QU_NATIVE_SIZE and QU_ICON_SIZE prefs using `ListHelper.addAndAdvance`. It picks one number from each. It then builds the icon and media URLs through `UrlRequestHelper.loadUrl`, which takes the link pref, the number, ".webp" and a RequestManager. It holds the icon result in a variable typed `a_2`, and chains `.f(k_2.a).p(true)` before `.into(...)`. The "apps" branch does the same chain directly on `Glide.with(...).load(...)`. Glide itself is already used by its real names here: `Glide.with`, `RequestManager`, `RequestBuilder`. Only the option calls and the imported `j.k_2` and `z.a_2` are unclear.

The banner listeners are being moved to `GlideRequestBuilder.buildGlideRequest`, which appends baseUrl, index and ext and calls `requestManager.load(...)`. They also use a shared `ListUtils.addAndSum` for the index lists. In the banner code the same `.f(j.k_2.a)).p(true)` pair becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.skipMemoryCache(true)`. I'll read the pair the same way here. That keeps caching identical across the three listeners: everything goes to disk, and the in-memory cache is bypassed. I'll import `DiskCacheStrategy` and drop the two unclear imports.

I could keep the local helpers and only rename the option calls. But that leaves this file with its own copies of the URL builder and list filler, which is what makes the listeners drift apart. Pointing all of them at the same builder means the URL format (prefix, then number, then ".webp") is defined in one place. I'm not going to rewrite the list filling into a plain loop either. The loop guards and the `Integer.parseInt` checks on the size prefs should stay untouched, so only the helper call changes.

On types: `buildGlideRequest` returns `RequestBuilder<Drawable>`. Assigning it to a raw `RequestBuilder` local still compiles. The existing cast around `.skipMemoryCache(true)` stays because that call returns a base options type. The number picking and the ".webp" suffix don't change, so the same images are requested. Existing risks are outside this task, and I'm leaving them as they are. One is an empty or non-numeric size pref. Another is a QU_* link pref that is still at its empty default. I still need to check whether `ListHelper` and `UrlRequestHelper` have other callers before they can be deleted. I also need to confirm that `ListUtils.addAndSum` has the same argument order and return value as `addAndAdvance`.

A test should pin down three things. First, the URL handed to Glide is the QU_ICON_LINK or QU_NATIVE_LINK value followed by the picked number and ".webp". Second, the picked numbers fall within 1 to the configured size. Third, every request in both the qureka and apps branches has disk strategy ALL and skips the memory cache. A compile check across the three listeners will confirm that the shared helper signatures line up.